The silk bag detail screen crashes when the server answers HTTP 200 but the response body has no data block, for example an error payload. Such a response should be ignored and leave the view untouched, not crash the screen.

Right now onSuccessListener parses the body into a ResponsePackage<SilkBagDetail> whenever httpCode is 200. If the package is non-null, it calls getData() three times to fill title, content and ctime. Gson yields a package with null data when the JSON lacks that field, and that includes error bodies the server still sends with a 200. The first getData().title then throws a NullPointerException. The body's own code field is never checked.

The smallest fix is to also require getData() to be non-null before touching the view. Then any package without data is skipped and the view keeps whatever it already showed. I could check the body's code field instead, but the method comment says that field is not checked. A data null check covers the crash either way. I'll update the comment to say data must be present. A test should feed a 200 with a body missing data and confirm no setter is called and nothing throws. It should also confirm a normal body still sets all three fields.